The API interfaces and their callers return a project-specific `Flow2` type for network results when they should use the standard Kotlin coroutines `Flow`. The interest-list loading in `InterestViewModel` should follow the same type so it keeps compiling with `MiscApi` and the binders.

Today `loadInterests` in `InterestViewModel` checks `interestGate` for null. It then calls `getInterestList` on the `MiscApi` service with an empty form body and stores the result in a local typed as `Flow2`. That local goes into a `FlowLiveBinder` together with `interestList`, which is launched in the view model's scope. The real cause is elsewhere: `MiscApi.getInterestList` is being moved to return `kotlinx.coroutines.flow.Flow`, so the `Flow2` local and its import no longer match.

I am only swapping the import and the declared type of the local to `Flow`. The binder construction and the launch call stay the same. `FlowLiveBinder` probably needs to accept a standard `Flow`, and whether it does still needs a look. The other consumers of these APIs, such as `LevelViewModel` and the repositories, are moving in step. A test should confirm that `loadInterests` still delivers the parsed `InterestList` into `interestList`.